The app can remove a goods from the user's favourites, but there is no call to add one. Users need to be able to favourite a product, so the online API needs a request that tells the server to collect a goods for the logged-in user.

The Retrofit interface IRetrofitAPI0nline already has unCollectGoods. It sends a DELETE with a body to o2ovipV2/user/uncollectProd, using the header map plus a RequestBody, and returns a raw ResponseBody. The interface also has getCollectDesigs for listing collections. Nothing posts a collect request for a product, so any favourite button has no endpoint to call.

I mirror the uncollect call as closely as I can. It takes the same @HeaderMap for auth headers and the same @Body RequestBody, returns Call<ResponseBody>, and posts to o2ovipV2/user/collectProd. Callers can then build the JSON body the same way for both directions and parse the reply the same way. A POST with a body is the plain choice here, so I don't need the @HTTP(hasBody = true) workaround. The caller on the product screen still needs a look to wire it in. A test should check the method, the path and that the header map and body are forwarded.